Row and column layout policies are obtained through several duplicate helper classes: layout.RowLayout and layout.ColumnLayout in the attachment preview card, and others such as RowPolicies, ColumnPolicies, Rows, Columns and layouts.RowLayouts in other screens. Each does the same job under a different name. Point every caller at a single shared source for row and column measure policies, so layout behaviour stays consistent and the duplicates can go away.

In the attachment preview card, the horizontal box comes from RowLayout.row(layout.Arrangement.start, a_2.CenterVertically, composer, 48) and the weighted text column comes from ColumnLayout.column(layout.Arrangement.top, a_2.Start, composer, 6). Other screens reach the same kind of policy through RowPolicies, ColumnPolicies, layout.Rows, layout.Columns and layouts.RowLayouts. SettingItemKt already calls the z package directly through z.Q_2 and z.u_2, so I am settling on those, now under the clearer method names rowMeasurePolicy and columnMeasurePolicy. I keep every argument as it is, including the trailing flag values 48 and 6, which are passed straight through. That way the measured result should not change.

In this file I swap both calls and the two imports. The arrangements stay layout.Arrangement.start and layout.Arrangement.top. Other files move from their own arrangement helpers to l_2 (spacedBy, Start, Top, Center), but here I leave the arrangement references alone. Whether layout.Arrangement.start and .top are the same values as l_2.Start and l_2.Top still needs a look before I touch them. Once nothing imports RowLayout and ColumnLayout, they can probably be deleted. Before that I need to search for any remaining callers. A test should confirm that the preview card still lays out the preview, the weighted column and the optional button in one vertically centered row. It should also confirm that the text column keeps its start alignment.